TopFragment builds its ranking list's layout manager and adapter from a context returned by an opaque accessor, C(). That makes the setup hard to read and inconsistent with the other fragments, which are moving to standard Android calls. The ranking list should get its context through the standard, readable fragment API, with no change in behaviour.

When TopFragment sets up recycler_top, it passes this.C() to both the LinearLayoutManager and the RankingAdapter. The name C() is unclear, but in this position it has to yield a Context. The same cleanup is going through DocumentFragment, where C() becomes getContext() and y() becomes getActivity(). WallFragment is also getting readable library calls like notifyItemChanged and scrollToPosition. I'll use getContext() here too, so every fragment reads the same way. I could keep C() and wrap it in a named helper, but the standard fragment method already says what it does.

One edge case matters. getContext() can return null once the fragment is detached. The setup runs while the view is being built, so the fragment should be attached then. I still need to confirm that C() and getContext() return the same object, so the adapter's inflation and resources stay the same. A test should check that the ranking list still shows its layout and adapter and loads the challenge data.